Several places in the app use throwaway local names such as obj1, qwe, qf, p1/p2/p3 and u/p/f, plus one-use temporaries and redundant casts. In the elevator form, the loop that reads value sets (model, capacity, height, power) compares a string called obj1 and passes the model through a pointless model1 variable. Anyone maintaining this has to reverse-engineer what each name means before changing anything. The goal is to give these locals and parameters descriptive names and drop needless indirection, with no change at all in how the screens behave or what requests are sent.

In the elevator form, the loop over rootData reads each entry's "name" with HelperClass.setNullableString into obj1, then branches on whether it equals "model", "capacity", "height" or "power". Each branch reads that entry's "valueset" array and, when it holds exactly one element, fills the matching text view. Otherwise it clears the view. In the model branch, the selected model's name has "/" replaced with "|". That result goes into a local model1, which is then copied straight into elevatorValueSetsParams. The code works, but obj1 tells a reader nothing: it is the value set's name. The extra local adds nothing either.

I'm renaming obj1 to valueSetName everywhere in this chain and assigning the ternary directly to elevatorValueSetsParams. I'm not restructuring the chain into a switch or a lookup keyed by name. A switch on a possibly-null string throws, and the four branches differ in their bodies, so a rewrite would risk behaviour changes in a pass meant only for naming. The null check on valueSetName stays in front of every equals call, so entries without a "name" are still skipped. The ternary's guard on selectedElevatorModelObj also stays as it is.

The same kind of cleanup goes elsewhere. The refresh parameters in the storage-bin and facility fragments become username, password and facilityId, and their doc comments need to match. In the report parser, qwe becomes chartContent. In the drying parser, qf becomes queueItem. The String cast on bundle.getString in the crop settings form goes. There are probably other files in the same state. A test should confirm nothing moved. A single-entry "model" value set should still set elevatorValueSetsParams to the name with "/" replaced by "|", and capacity, height and power should still fill or clear their views.